Tapping to read a chapter shows a loading dialog, but it stays on screen forever when the server returns a chapter with a non-positive id. When saving the chapter to disk fails, the reader silently does not open and the user gets no feedback. The dialog should close in every case, and a save failure should tell the user something went wrong.

In fetchChapterAndOpen a LoadingDialog is shown before the request. The comment says it is dismissed on a null body, on failure and at the end of onResponse. The early return for chapterInfo.getChapter_id() <= 0 leaves onResponse before reaching that final dismiss, so the dialog stays up. The fix is to dismiss right before that return. I could restructure onResponse with a finally block, but the method already dismisses at specific exits, and other branches hand off to a listener that may open its own UI. Keeping the explicit per-exit style is the smaller, clearer change. I also update the comment so it lists the non-positive id case.

In the is_buy 0 path, ChapterFileStore.saveChapter can throw IOException. The catch only prints the stack trace, so ReadInfo isn't updated, no history is written and the reader doesn't open, with nothing on screen. I add a short Toast ("订阅出现错误，请稍后再试...") in the catch and reword the comment to say the error is shown. The loading dialog should still close through the end-of-onResponse dismiss, though I want to confirm the catch falls through to it. The recharge screens get the same kind of failure toasts. A test should check that a response with chapter_id 0 closes the dialog without starting the reader. It should also check that a throwing save shows the toast and writes no history.